The quick balance account order preference is still mapped with the old custom JSON annotation library. The wear-balance module is moving to Gson for serialization. This class must serialize and deserialize through Gson with the same JSON field names, so that stored preferences still load after the switch.

Right now QuickBalanceAccountOrder and its nested QBSortAccount use @JsonKey from the json package to map mId to "id", mEnabled to "quickBalanceEnabled", and mAccounts to "accounts". If Gson reads this class without its own annotations, it uses the raw field names, mId, mEnabled and mAccounts. Saved preference JSON would then stop matching and come back empty or defaulted. Gson's @SerializedName takes the same value argument, so I can swap it in one for one. That is simpler than writing a custom TypeAdapter or renaming the fields, and it keeps the wire format identical.

The serialization call sites probably need a look as well, since they likely still go through the old library's reader and writer and need a Gson instance instead. Gson also needs a no-arg constructor or Unsafe allocation for the nested class. QuickBalanceAccountOrder already has one; QBSortAccount should be checked. A test should round-trip an object with several accounts and also parse an existing JSON string that uses "id", "quickBalanceEnabled" and "accounts", asserting that every value survives.